Several push notifications are broken. When a "01032" comment push arrives, the notification shows a placeholder "xx" match-button message instead of saying who commented on the moment. When a driver's order payment succeeds while the app is in the background, or when the service handles it outside the running app, only a notification is posted. The bill record and the balance increase never happen, so the driver's balance and bill list stay wrong until something else resyncs. The "no pass" notification also appears blank, with no icon and no message. All three need to show and record the right thing.

I'm dealing with three separate defects in the push-handling service. In the "01032" branch, showNotic is called with Tools.formateString(R.string.sNewMatchButton, new String[]{"xx"}). That is plainly a leftover stub: it uses the wrong string resource and a literal placeholder. The push is a comment on a moment, and the branch already has nickName in scope. The fix is to format sNF_commentMoments with nickName. The title, the "notifi_footprint" tag and the intent extras stay as they are.

The payment-success handling is the more serious one. Today the code splits three ways. If SynoriaApplication.isBackgroud is set, it posts a pay-success notification with addPushNotify. If the app is in the foreground, it checks whether the order-detail or taxi-navigation activity is on top. In the outer else, which the comment calls the not-running path, it only posts the notification. The comment in the foreground branch says outright that BillOperDb.insertBillInfoByUserId and PaymentOperDb.upDateBalance run only in the foreground, and only for a non-tip payment. So if a payment lands while the driver has the app in the background, or in the not-running case, the income is never recorded locally. I see no catch-up path in this method that would fill it in later, so the displayed balance quietly drifts from reality.

I could restructure the branches so the bookkeeping happens once, ahead of the foreground/background split. But the foreground branch's exact placement is tangled with the activity-on-top checks, and I don't want to change its order of effects. So I'll mirror the same two calls into the background branch and the not-running branch, each guarded by type != 6, right after addPushNotify. Type 6 is probably the tip case the comment refers to, and I should confirm that the foreground guard uses the same condition so the three paths behave alike. I'll also rewrite the comment so it describes all three paths rather than just the foreground one.

Edge cases: each push reaches exactly one of the three branches, so the income is added once, not twice. A tip payment still must not touch the bill table or the balance. upDateBalance adds orderBean.getPrice() for the current SettingUtil user id. If that id could be unset in the not-running case, it's worth checking, but the foreground path already relies on it.

Finally, addNoPassNotification inflates notification_prompt_view into RemoteViews and never fills it, so the user sees an empty notification even though a msg argument is passed in. I'll set noti_app_icon to the app icon drawable and noti_content_tv to msg, then update the method's doc comment to match.

Tests should cover these cases. A background payment push with a non-6 type inserts a bill row and raises the balance by the price. The not-running path does the same. A type 6 push in either path changes nothing. A "01032" push renders the commenter's nickname. The no-pass notification carries the given message text.